Helper classes such as ToastUtils, FileHelper, DownloadManager, AppInstallTracker, PackageCacheManager and FloatWindowHelper are imported from cryptic or inconsistent package names, and different files use different names for the same class. Each helper should have one clear, descriptive package that every caller imports, so the code is readable and consistent.

This download-button view imports its helpers from short, unclear packages: AppInstallTracker from c0, PackageCacheManager from a0, FloatWindowHelper from f0, FileHelper and ToastUtils from q5, and DownloadManager from w5. Across the project the same classes are imported under several different package names, such as downloader, utils, util or common. The goal is one descriptive home per class. That puts download-related classes like DownloadManager and AppInstallTracker in download, PackageCacheManager in cache, FloatWindowHelper in floatwindow, FileHelper in utils and ToastUtils in its own toast package.

In this file only the import statements change. The class bodies stay as they are, so the view should behave exactly as before. The classes themselves have to move, and every other caller has to switch to the same package names. A partly migrated tree will not compile. I leave some imports that look unclear, such as e0.ActionSender elsewhere, for a later pass. The real check is that the whole project compiles and the download button still shows toasts and starts downloads.